The expiring-offer notification types still reach the listing screen entry points through a static `.instance` accessor. That form is awkward from Kotlin and out of step with how the entry points are now meant to be used. The one-day and three-day types should refer to their entry points directly, with no change in behaviour.

Right now `ExpiringOfferNotificationType` passes `OneDayExpiringOfferNotification.instance` and `ThreeDaysExpiringOfferNotification.instance` as the entry point for each enum constant. That is the Java-style way of exposing a singleton. The entry point hierarchy under `SCListingScreenEntryPoint.ExpiringOfferNotification` is probably becoming Kotlin objects. After that, the accessor is redundant, or gone entirely, and this file would stop compiling. I could keep an `instance` property on each object just so this call site keeps working, but that keeps the clutter for no benefit. Referring to the object itself is simpler.

Only the entry-point argument changes. The prefixes "oneDay:" and "threeDays:", the 16- and 64-hour offsets, and the title string resources all stay as they are. Other places that use `.instance` on these entry points, or on their siblings, still need a look and probably need the same update. A test should check that each enum constant still maps to the matching entry point and title. It should also check that equality or `when` matching on the entry point still works, since that now depends on object identity.